BoostProduct still calls getter-style methods for the localised monthly price and the promote rank. The base product type now exposes these as Kotlin properties, so the subclass should read them the idiomatic way. The displayed price text and promote labels must not change.

BoostProduct's getPricePerQuantityText calls getLocalisedPriceMonthly(), and getPromoteText switches on getPromoteRank(). Rank 1 maps to the "popular" string and rank 2 to the "value" string. The accompanying changes probably turn these accessors into properties on the parent product type, or on the Kotlin side of a shared model. If so, the explicit getter calls here either stop compiling or read awkwardly. The simplest fix is to use the property names localisedPriceMonthly and promoteRank directly. Keeping getter functions in the parent alongside the properties would cause JVM signature clashes in Kotlin.

The behaviour should be identical. The quantity > 1 branch still formats the monthly price, and the when on rank still yields null for any other rank. I still need to check the other product subclasses and any Java callers, which would keep the generated getters. A test should confirm that rank 1 and rank 2 give the right strings, that other ranks give null, and that the price-per-quantity text is the same as before for quantities of 1 and greater.